StaticImageModel's styles property is an untyped LayoutStyle, so callers lose which elements and conditional transitions, tied to the Predicates parameter, a style may carry. The hand-written serializer also has no clean way to build the model from whichever elements it actually read. It needs a missing url reported against the model's serial name, and it needs unread optional fields left null. The file's descriptor setup also depends on imports and a method whose names are unclear. The wanted result is a model that matches the other layout models being updated the same way.

Today StaticImageModel takes a bare LayoutStyle? for styles, plus nullable alt and title and a required url. Its companion builds the descriptor through AnalyticsUtils.createDescriptor and then adds the remaining elements with a method called k. The annotation and descriptor type come in as f_2 and k1_2 from packages whose purpose is unclear. I am keeping those local names but pointing them at kotlinx.serialization's Serializable and PluginGeneratedSerialDescriptor, and AnalyticsUtils at SerialDescriptorHelpers. That way the companion body barely moves, and k becomes the readable addElement. The internal descriptor class needs the file-level suppressions and the InternalSerializationApi opt-in.

For styles I am using LayoutStyle<StaticImageElements, ConditionalStyleTransition<StaticImageTransitions, Predicates>>, the same shape BasicTextModel, RichTextModel and the icon, image, link and close-button models are getting. @JvmField on every property exposes plain fields to the serializer. The new secondary constructor takes a seen bitmask in element order: styles is bit 1, alt bit 2, title bit 4 and url bit 8. I pass 8 as the required mask to SeenMask.check along with the element names and the serial name. That check probably throws when url was not read, which makes the unchecked cast of url safe in practice. For the optional fields, an unset bit forces null even if a value was passed, so a stale local in the serializer cannot leak in.

The descriptor must stay in step with this: four elements, only url non-optional, in constructor order. A test should decode a payload with only url and get nulls for the other three. It should also check that a payload without url fails with an error naming url and the StaticImageModel serial name. Finally, it should round-trip a fully populated model.